In FeaturedFragment, the two places that get the view lifecycle owner's coroutine scope spell out androidx.lifecycle.LifecycleOwnerKt in full, while the rest of the file uses short imported names. The import list also carries nav.NavHelper, which looks unused. The file should read consistently with the rest of the codebase, with no behaviour change, and its imports should reflect what it actually uses.

Today the hero card setup builds ownerScope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), written fully qualified. The state collection that CoroutineLauncher.launch starts later uses the same long form. Both calls work, but they are noisy next to the imported names around them, such as ContextCompat and CoroutineLauncher. Meanwhile, nav.NavHelper sits in the imports, and I don't expect the fragment to use it. I'll import LifecycleOwnerKt where NavHelper is, and shorten both call sites to LifecycleOwnerKt.getLifecycleScope. The scope still comes from getViewLifecycleOwner(), so collection stays tied to the view, as the comment above the launch says.

I'm choosing the import rather than a helper method on BaseFragment because only two call sites exist and a wrapper would hide which owner is used. Before dropping NavHelper, I still need to search the whole file for any other reference to it, because a leftover use would break the build. I also need to check that no other LifecycleOwnerKt type is imported or declared that would clash with the short name. Nothing should change at runtime, so a test does not need to cover new behaviour. The build compiling, and the featured screen still launching its state collection on the view scope, is enough to confirm the cleanup.